The setter methods on the ImplementationDocument interface and its nested Implementation type take parameters named p0. Examples are setImplementation, setNo, setTask, setSubFlow, setReference, setActivityCode and xsetActivityCode. In IDE hints, generated docs and implementing classes, these names say nothing about what is being passed. The parameter names should describe the value instead, such as the element or attribute being set. Behaviour and method signatures stay as they are otherwise. This matches the same cleanup being applied to other XML document interfaces, so the API reads consistently.

Today every single-argument setter in this interface uses a placeholder name, p0, for its parameter. The comments above each method already say what is being set, for example the "Task" element or the "ActivityCode" attribute. The parameter name adds nothing to that, and it shows up as p0 wherever a caller sees the signature. The fix is purely cosmetic. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers and implementors keep compiling and linking unchanged.

I'll name each parameter after the element or attribute in camelCase: implementation, no, task, subFlow, reference and activityCode. For xsetActivityCode I'll reuse activityCode even though its type is XmlString rather than String. It is the same attribute, and separate names like xActivityCode would just add noise. I considered generic names like value, but the element-based names read better next to the existing comments. They also match the convention used in the sibling FormsRefDocument change, which uses i for indices and the element name for values. This interface has no indexed array accessors in the parts I'm touching, so i doesn't come up here. The final modifiers stay on the parameters.

Since this is an interface, implementing classes may still use p0 in their overrides. That is legal, but they probably should be renamed too for consistency, and I still need to look at them. Any Javadoc @param tags referring to p0 would also need updating, though the method comments here are line comments without such tags. There is no behaviour to test. A compile of the module and its implementors is what matters, and the existing tests should pass untouched.